The adapter and fragment code is cluttered with explicit casts on every view lookup in the view holders. It also uses vague names like `b`, `id` for list positions, `_m` and `listener1`. We want these cleaned up so the code reads clearly, with no change in behaviour.

In this attachment adapter's ViewHolder, each of lbl_title, img, lbl_size and btn_delete is assigned by casting the result of rootView.findViewById to TextView, ImageView or ImageButton. Since findViewById is generic and infers the target type from the field, these casts are redundant noise, and linters probably flag them. I'm dropping them here. The same goes for the other holders: VanBanRecyclerAdapter, TaiLieuDinhKemAdapter, the contact-agency expandable adapter and the lookups in Fragment_Document. I'm also removing the `((ViewHolder) holder)` casts where holder is already typed.

This stays a pure cleanup. The field types stay exactly as declared, so the inferred types match what the casts asserted, and a wrong layout id still fails at runtime the same way. The renames elsewhere touch only locals, parameters and private or package fields, such as selectedId becoming selectedPosition. Callers of those fields still need a look. No new test is needed. Building cleanly and checking that rows still bind the same way is enough.